In endless mode, two shared game fields have names that say nothing true about what they hold. The one called `frameCounter` holds the best endless distance ever reached, and it is saved and loaded with progress. The one called `scoreBonus` holds the distance of the current run. The two gate health fields also have their roles swapped: the one named as the maximum holds the current value. Anyone reading the game-over screen, the record plate or the save code is misled. I want every name to match its meaning, with gameplay, drawing and the saved data left exactly as they are.

In this view, endless mode is driven by two `GameData` ints. On the game-over screen, one is drawn with an "m" suffix at (381,161) as the run's distance, and the other is drawn the same way at (381,212) as the best. The load routine reads the best value from the stored record after the checkpoint data, and the save routine writes it back in the same place. When a run ends, the code picks `anewrecord.png` if the run beat the best and `agameover.png` otherwise. It then raises the best and saves. The HUD's record plate pads the best to five digits at 17 px per digit. None of that is wrong. What is wrong is the names: the best distance is called `frameCounter`, and the run distance is called `scoreBonus`. Both suggest something else entirely. BattleScene's own comment already has to explain that `scoreBonus` "counts frames (shown with "m")".

I could leave the names alone and add comments, but the confusion is spread across the save path, the load path, the game-over logic and the HUD. A comment at each place would drift. A plain rename to `bestDistance` and `distance` fixes the meaning once, at the declaration, and every use then reads correctly. I want no alias or bridge field, since both are plain static ints with no outside callers that need the old names.

The gate fields have the same problem in BattleScene and GameData. `gateMaxHp` holds the live value and `gateHp` holds the cap. `resetGame` even carries a comment warning about the order of assignment. I will swap them so that `gateHp` is current and `gateMaxHp` is the cap. `tryRefill` keeps its rule: act only below the cap with a stage banked, add half the cap, and clamp to it. It also drops its temporary local. In this view the hunks touch only the two distance fields, so here it is purely the distance rename.

Behaviour has to stay the same in a few places. The comparison that chooses the new-record background must still run before the best is raised, or it could never be true. The existing comment says exactly this, so I keep that order. The save layout must not move. The best is still one `writeInt` after the checkpoint loop, so old records still load, and the new name reads the same four bytes. The five-digit plate keeps its zero case and its negative padding for longer numbers unchanged. Only the identifier it formats changes.

Beyond this file, GameData needs the renamed declarations and the `resetGame` comment. BattleScene needs the distance reset at scene start, the per-frame increment with the +5 score every 100th frame, and every gate check renamed. The tests that poke these fields must use the new names too. I should grep for any remaining uses of the old names, since a missed one would now either fail to compile or, worse, silently point at the swapped gate field.

The tests should pin down the following. An endless run's distance grows over a few frames. Dropping the gate to zero ends the game with the new-record background. After that, the best equals the run distance, and the stored record holds that value at byte offset 84. A best distance saved by one activity is read back by a fresh one. The refill tests should check that a refill needs the icon, a banked stage and room below the cap, and that it clamps to the cap under the swapped gate names.